The SS3 base station settings screen no longer compiles against the updated design-system components and Koin. The toolbar's back callback parameter and the info dialog's title and message parameters have been renamed, and Koin internal API usage now needs an explicit opt-in. The screen should build again with unchanged behaviour: back handling, save-failed and unsaved-changes dialogs working as before.

Right now the container hands its back handler to BsSettingsToolbar through a parameter called onNavigateBack. The save-failed and unsaved-changes dialogs pass their strings to InfoDialog as title and message. The shared components now use different parameter names. The toolbar takes onBackPressed. InfoDialog takes headline and body, and keeps onDismissRequest and buttons. The other settings screens, device settings and camera, are moving to those same headline, body and buttons names, so I'm aligning this file with them rather than adding local wrappers or aliases. The call still goes to handleBackPress with the same arguments. Only the parameter names change, so the dialog strings, the button groups and the back-press logic all stay as they are.

Koin's newer release marks some APIs as internal. The device settings container also gains a file-level OptIn for KoinInternalApi, and I'm adding the same opt-in here. Whatever this file calls on Koin probably touches one of those APIs, and I'd rather opt in once at the top of the file than annotate each use. Tests should confirm that pressing back in the toolbar still goes through handleBackPress. They should also check that each dialog shows the right title and body strings, and that dismissing the unsaved-changes dialog keeps the user on the screen.